On the settings screen, an edit to the byline or a newly chosen profile picture can be wiped out mid-edit. Whenever the user's data is emitted again, for example after any write to its rows, the fields snap back to the stored values. Edits in progress should survive such re-emissions.

Right now `byLine` and `_profileImage` are MediatorLiveData that add `user` directly as a source. They copy `byLine` and `profileImageUrl` on every emission. The `user` LiveData is emitted again whenever its rows are written, and the status changes (LOADING and so on) probably re-emit it too. Each re-emission therefore overwrites whatever the person has typed or picked with the stored value, even though the stored value has not changed. That also probably affects the save-enabled logic, which compares the current fields against the loaded user.

My fix is to map `user` down to the single field each source cares about and wrap that in `Transformations.distinctUntilChanged`. Then a new value reaches the field only when the stored byline or image URL really differs from the last one seen. I could compare inside the existing lambdas against the current field value, but the field holds the edit, so that comparison is wrong. Tracking the last loaded value by hand is what `distinctUntilChanged` already does. `_isBusy` should still see every emission, so it stays unchanged.

Edge case: a null user or null data maps to null, and repeated nulls are suppressed. A test should pin down that an edited byline survives a re-emission of `user` with the same byline, and that a real change in the stored value still replaces the field. It should check the same for the profile image.